The screens cannot get their styles from one place. They reach for names such as formStyle, okStyle, featureLeftPanelStyle and branchHeaderStyle through holders like Constants and Styles. The style registry that actually builds and overrides the property bags offers none of those names. The registry also still calls helpers and item members under names that no longer match the rest of the code, so it does not build with the current screens. The goal is for every screen to ask the registry for its style by the name it already uses. It should get the same bag the registry built, including any screen overrides, and the registry should build again.

The registry's static block builds every named property bag: sepahtextfield, popup, choicegroup, centerstringstyle, the list items, the key bags, and so on. It puts most of them in styleMap, but focusedStyle is reachable only through its field. The screens don't use those names. PersianKeypadScreen asks for formStyle and okStyle, and BranchListForm asks for featureLeftPanelStyle, featureRightTextStyle and branchHeaderStyle. They ask through holders that are separate from the registry, so what a screen receives is not tied to what the registry built or overrode.

I want the registry to carry the screens' names itself, as public static PropertyBag fields that point straight at the built bags. I'm not copying bags and not adding a lookup method. Plain references mean an override applied in place shows up under every alias. The override merge replaces the handler and owner when they are non-null and writes keys[j]/values[j] into the existing bag, so all aliases stay consistent. The declarations must come after the static block in the text. Java runs static initializers in textual order, and if these came earlier every alias would silently be null. Some names are unclear, such as the single letters V and D. I'll keep them as they are and map them like their neighbours: V to sepahtextfield and D to centerstringstyle. Landscape variants get "Alt" names.

The keypad needs its own handling. PersianKeypadScreen switches between a Farsi and a Latin look, so I'm exposing both sets (keyStyleFarsi/keyStyleLatin and the rest) next to "current" slots: keyStyle, keyFaceStyle, keyHintStyle, modeKeyStyle and secondKeyStyle. The current slots start null, and only the keypad screen fills them by copying one set in. Anything that reads them before the keypad opens gets null, and the comment has to say so. Most pairs point at the same bag. The delete key is the exception: keydeletesimple for Farsi and keydeletenumber for Latin.

The rest of the registry has to follow the current API. Style resolution should read the item's owner rather than container, and getTypeName() rather than the styleName field. For a parent without a type name, it should fall back to getLabel() rather than getName(). The existing comment about "null" being appended into keys like "form>null" still holds, because the concatenation is unchanged. The override merge should copy handler and owner in place of background and border, keeping the "null means keep current" rule. Media query splitting moves to ChequeBookInfo.splitText with a String separator. Whether that helper keeps empty parts the way the old one did needs a look, because each comma-separated part is evaluated on its own. The vendor attribute switches on LinkedValue.getDeviceType(). I still need to check that its id range matches the 1 to 10 mapping, with -1 going to null/"unknown". The browser menu commands take their labels from Strings.getString(15) and (8).

On the caller side, the screens change from Constants.* and Styles.* to StyleRegistry.*. For example, PersianKeypadScreen's text box now uses keyboardviewdisplay in both the secret and the plain branch. Other screens not yet updated still need a look. Any name a screen uses that I haven't aliased will show up as a compile error, which is the check I want.

For tests, I'd check that each alias is identical (same reference) to its source bag after class initialisation, especially ones declared late in the list. After an override changes a bag, the alias should reflect it. The keypad current slots should be null before the keypad screen runs. Style resolution for an item with no owner should still return defaultStyle. A parent with no type name should still key on its label.